Screen names sent to Crashlytics are not recorded as plain breadcrumbs; the call uses an error-style method instead. The analytics helper also has no way for callers to record a free-form event or attach the signed-in user's id and name to crash reports. Crash reports therefore lack user context and clean breadcrumbs.

Today logScreen sends the screen name to Crashlytics through `e(...)` when ENABLE_PUSH is on. It then hands the name to the tracker when ENABLE_LOGGING_ALIAS is on. Crashlytics' breadcrumb call is `log`, so I switch to that. The ENABLE_PUSH gate stays, as the existing comment states. Callers elsewhere probably want to log events and identify the user, but the helper offers nothing for either, so those calls have nowhere to go.

The tracker has no free-form event API. A new trackEvent therefore reuses tracker.logScreen, gated by ENABLE_LOGGING_ALIAS like the tracker half of logScreen. For user identity I follow the same ENABLE_PUSH gate. The id goes through Crashlytics' setUserId, and the name goes in as a "user_name" custom key, because Crashlytics has no dedicated name field. Callers at login and logout still need a look to decide whether null or empty values should clear these keys. Tests should check that each method honours only its own flag, and that logScreen now calls `log` rather than `e`.